In MultiWitSysView, when generator power is above zero, the generator icon, its flow line and its text are each made visible with a separate call. Please tidy this into the project's shared show-views utility so the visible state stays identical and the code is consistent.

When genPower is greater than zero, the code calls setVisibility(View.VISIBLE) three times: on ivOil, on divDynamo and on tvDynamo under bindView.micxhSys. It then picks the flow direction: setTopFlow for type "0" or "1", and the downward branch otherwise. MyUtils.showAllView is already used elsewhere in the project to make several views visible in one call. Passing these three views to it makes the intent clearer and matches that usage. The downward-flow branch and the zero-or-negative hiding path are not touched.

Before relying on it, I want to confirm that showAllView sets each view to VISIBLE and not some other state. I also need to check how it handles a null argument. The three binding views should not be null here, so probably nothing else needs to change. A test should check that with positive power all three views are shown, and that the flow direction still follows type.